Deleting an outdoor entry from the list currently reports success no matter what the server answers. Whenever the reply carries both "success" and "data", the app shows a green toast and opens My_Outdoor_Entries_Request, even when "success" signals failure. If the reply cannot be parsed, nothing is shown at all. On top of that, a slow reply can cause the delete to be sent again many times. A failed delete should appear as a warning with the server's message, an unreadable reply should tell the user so, and each tap should send the delete only once.

Right now onResponse calls jsonObject.getString("success") only to check that the key is there, then throws the value away. Any reply that has "success" and "data" gets Toasty.success and a jump to My_Outdoor_Entries_Request. A JSONException is only printed, so the user sees nothing. The request is also queued before setRetryPolicy is called, with DefaultRetryPolicy(20000, 10, DEFAULT_BACKOFF_MULT). Up to 10 retries of a delete is risky: if the server has already acted but the answer arrives late, Volley sends the same delete again.

I'll keep the value of "success" and treat only the string "1" as success. Any other value shows "data" through Toasty.warning and returns early, so no navigation happens. I'm comparing strings because getString is already in use, and a numeric 1 in the JSON probably comes back as "1" as well. The catch block will show a plain "Data Not Found" toast. That covers both a missing key and a body that is not JSON.

For the network side, the retry count becomes 0, so the request is one attempt with a 20000 ms timeout. I'll set the policy before addToRequestque so it is in place before the queue can act on the request. The same pattern is repeated in the ticket-close and timesheet-delete adapters, so I'm changing them the same way. A test should check that "success":"1" navigates, that "0" shows a warning and stays put, that malformed JSON gives the "Data Not Found" toast, and that the queued request carries zero retries.